Printer entries configured with an empty "name" appear to users under the placeholder "未命名", but a printer name chosen that way is never matched back to its configuration entry, so the lookup fails. Lookups should resolve such entries by their displayed name.

The lookup takes the text before the first '[' in pnname as bname. It then walks the configured array bs and returns a new XPrinter for the first entry whose optString("name") equals bname. An entry with an empty name is probably shown to users as "未命名", so the printer name they pick carries "未命名" before the bracket. That never equals an empty string, and the method falls through without a match. I'll make the comparison use the same displayed name: when the configured name is empty according to TextUtils.isEmpty, compare against "未命名" instead. I'll do it inside the matching loop rather than by changing how bname is parsed, so the rest of the parsing stays as it is.

Edge cases: several unnamed entries all display as "未命名", and the first one wins, just as with any duplicate names. So I'll update the comment to say that. I still need to check that the UI really uses exactly "未命名" as the placeholder. A test should show that "未命名[...]" resolves to the unnamed entry, and that named entries still match as before.